When a user taps a station in the keyword search or nearby list, the station's routes go to the station-routes screen through an unchecked cast to Serializable. The routes should be passed in a way the compiler checks, so a wrong list type cannot fail only at runtime.

Both station tap handlers in BUSMainActivity skip the header at position 0 and read item position - 1. They put the stop name under "title" and cast getRoutes() to Serializable before storing it under "busStopAllRoutes". BusMapActivity does the same. The cast says nothing about whether the list really is serializable. A non-serializable list implementation would only fail with a ClassCastException when the user taps a station. I want the type of getRoutes() itself to carry that guarantee.

Copying into a new ArrayList at every call site would also work, but it spreads the fix across screens. I would rather have the station model's getter expose a serializable list type, probably an ArrayList, and drop the casts everywhere the getter is bundled. The header offset, the empty-list guard and the keys stay as they are. BusMapActivity loses its now-unused Serializable import, and I still need to check whether this file uses that import anywhere else. A test should pin down that tapping a search result or a nearby station opens BusStationRoutesActivity. It should also check that "busStopAllRoutes" reads back as the same routes.